MatchListFragment does not compile. It calls RecyclerView and adapter methods under short, unclear names (r, U, f, z2, j) that the real RecyclerView, LinearLayoutManager and Adapter APIs do not provide. As a result, paginated match loading and list refresh cannot work. The fragment should build against the standard androidx API and behave as its comments describe.

The scroll listener is registered with matchList.r(...). Inside onScrolled the code reads layoutManager.U(), f() and z2() into firstVisible, totalItem and visibleItem. After loading, it refreshes with matchAdapter.j(). None of these names exist on RecyclerView, LinearLayoutManager or RecyclerView.Adapter, so nothing here compiles. The variable names and comments make the intent clear: add a scroll listener, use the first visible position, the item count and the child count for the within-three-rows threshold, and notify the adapter of a data change. So I map r to addOnScrollListener, U to findFirstVisibleItemPosition, f to getItemCount, z2 to getChildCount and j to notifyDataSetChanged. SettingsFragment has the same problem and needs the same kind of repair.

I keep the logic itself as it is. The early return on a null layoutManager or on loading is still the only guard against overlapping page requests. A test should scroll near the end of the list and check that exactly one request for the next page goes out while loading is set. It should also check that rows appear after the adapter is notified.